When an image download for Instagram sharing fails with a non-success HTTP status, the SDK's shared HTTP client leaks that response's connection instead of returning it to the pool. Failed responses should be released so connections are reused and nothing leaks. A regression test should cover it.

In LibOkhttp's onResponse, an unsuccessful response goes straight to callbackOkhttp.onFailure with the status code and returns. The response body is never closed. With OkHttp, that keeps the connection checked out, so it never goes back to the pool as idle. The success path presumably hands the body on to be read, but the failure path just drops it. The fix is to close the response before reporting failure. That keeps the callback's contract, a message with the code, unchanged. I could wrap the failure path in try-with-resources, but a single close before the callback is the smallest change that matches the early-return style.

For the test, I extend the sharing test in WebApiTest. After the successful share, I request a missing image. Once letRequestsEnd has settled, I assert that the callback did not fire again, so the list still holds exactly one entry. I also assert that the pool's connectionCount equals its idleConnectionCount. The test needs the client itself, so I pull the reflective lookup of OkHttpClient_ into a reusable client() helper in SdkTestCase. letRequestsEnd then uses that helper too.